The browse-tree position enum in MediaConstants still goes by FlowPath, and several callers still import it from the old com.selteza.android.media package. The goal is for every file, including ArtistSongQueryThread, to refer to the single consolidated enum under the constants package by its current name, so the project builds against one definition.

ArtistSongQueryThread imports MediaConstants.FlowPath from com.selteza.android.constants. After a page it checks whether node.getFlowPath() equals ROOT_MUSIC_ALL_ARTISTS_ARTIST_ALL, and if so it sorts items with ResultComparators.dateAsc. A sort failure sets done. In the consolidated MediaConstants the browse-tree enum is now named BrowseRoot, and its Javadoc says FlowPath was its other name. So this import will no longer resolve, and neither will the constant reference. I could keep a FlowPath alias, but Java has no type aliases for enums, and a second enum would break the == comparisons against the values getFlowPath() returns.

The fix here is a plain rename of the import and the one comparison. BrowseRoot still has ROOT_MUSIC_ALL_ARTISTS_ARTIST_ALL, so the sorting and paging logic stays as it is. MediaQueryThread, FacebookSource2 and PicasaSource2 need the same rename, and the last two also need their imports moved to the constants package. A build that compiles, plus an artist "all songs" browse that still comes back sorted by date, should pin this down.